The private helper in the credit system facade that clears SkipFilter.engage after login is named after a ticket number, hackCTS22238. That name does not say what the helper does. It should be renamed to describe its behavior so the login flow reads clearly, with no change in behavior.

After login, the code sets the default bootstrap path suffix for the current user through BaseFolderHelper and then calls hackCTS22238. According to its doc comment, that method compares the suffix stored under LAST_SUFFIX_PROPERTY with FileSource.getDefaultSuffix() and clears SkipFilter.engage when they differ, leaving things alone if either value is null. The ticket-style name hides this. Anyone reading the login sequence has to jump to the method to learn that it resets the filter when a different user logs in. Renaming it to clearSkipFilterIfUserChanged puts that meaning at the call site. I am not changing the body. I am not adding a comment at the call site in place of a rename, because the name is what readers see first.

The method is private, so only this class can call it. I still need to grep the project for the old name, in case comments or notes elsewhere mention it. The comment above the call explains that the suffix setter has to run first so the comparison sees this user's suffix. It names the method, so I'll update it and rewrap it. Since behavior is unchanged, existing tests should pass as they are. A worthwhile test would confirm that a differing suffix clears SkipFilter.engage and that a null value on either side leaves it untouched.